When orthogonal segments sharing a channel are spread apart, a segment can end up hugging or crossing nodes it has nothing to do with. The placement check only asks whether the moved segment itself passes through another node, ignoring the required minimum distance. It also ignores the two neighbouring segments, which stretch or shrink when the segment moves. The move is applied even when the check fails. Segments should move only to places where they and their neighbours keep the minimum distance from every node other than their edge's ends, and otherwise stay put.

Right now `place` clamps the target coordinate c into the range the ports allow and builds the two moved bend points i and i+1. When `apply` is set it writes them into the path right away. Only then does it test that two-point polyline against `RouteGeometry.obstacles(graph, e, 0)`. So the test uses zero margin, covers only segment i, and comes after the write. `doLayout` tries shifts 0, +1, -1, +2 and so on looking for a free set of tracks. When it finds none, it probably still places segments at shift 0 regardless. That fallback is where segments land on or too close to unrelated nodes.

Moving points i and i+1 also changes the segments before and after them. Segment i-1 to i and segment i+1 to i+2 stretch across the axis, and either can run into a node. So I'll build the tested polyline from index i-1 up to i+2, leaving the outer two points where they are. I'll clamp both ends to the path bounds: first = max(i-1, 0) at the start, and the loop ends before min(i+3, path.size()) at the end. I'll test it against obstacles inflated by `minimumDistance` rather than 0. Reading that field means `place` can no longer be static. I'll write points i and i+1 back only when `apply` is set and the test passes, so a blocked segment stays exactly where it was. The early `return true` before the clamp stays as it is.

I considered leaving `place` unchanged and having `doLayout` check more strictly before calling it. But `doLayout` also relies on `place` with `apply` false to probe shifts, so the stricter check has to live in one spot for both the probe and the real move. Keeping it inside `place` gives that. The comments on `doLayout` and `place` need to say a segment moves only to a free place and otherwise stays. Segments within a channel can now end up not evenly spread, so any caller that assumes every segment moved may need a look.

Tests should cover four cases. First, a segment whose target track is clear while an adjacent segment would pass within the minimum distance of a third node; it should stay put. Second, a segment whose track lies just inside the minimum distance but outside the node itself; it should also stay. Third, segments at index 0 and at the last index, to confirm the clamped ranges. Fourth, the normal case where a shift is free, which should still spread the segments evenly and snap them to the grid.